The back-press handling in our Compose screens relies on a home-grown owner interface, BackPressOwner, instead of AndroidX's standard OnBackPressedDispatcherOwner. As a result, an owner is only found if something explicitly implements our interface. MainActivity has to declare it by hand, and standard components such as ComponentActivity, or anything else that provides a dispatcher through AndroidX, are not recognised. We want owner lookup and back handling to use the standard AndroidX types directly, so that any ordinary dispatcher owner works and the custom layer can go.

Right now findOnBackPressedOwner resolves an owner in three steps. It first consumes onBackPressedOwnerLocal from the composer. If that is null, it walks up the view hierarchy reading the tag 2131296794 on each view and skips any tag that isn't a BackPressOwner. If that also fails, it follows the ContextWrapper chain until it reaches a context that is a BackPressOwner or runs out. Each of these checks is typed against our own interface. That is why MainActivity has to implement backpress.BackPressOwner even though ComponentActivity already is an OnBackPressedDispatcherOwner. It also means a tag holding a genuine OnBackPressedDispatcherOwner that doesn't implement our interface gets skipped.

The fix is to switch the return type, the local variables, the instanceof checks and the casts from BackPressOwner to androidx.activity.OnBackPressedDispatcherOwner. I'm not adding an adapter. The existing group structure stays as it is: the search branch opens and closes its groups, and the other branch emits an empty group. The lookup order stays the same, and so does the null result when nothing matches. One thing I still need to check is what onBackPressedOwnerLocal is declared to hold. It has to carry the AndroidX type, or the cast after consume will fail at runtime.

Other files change along with this one. MainActivity drops the backpress.BackPressOwner supertype. ContentLambda kind 0 calls androidx.activity.compose BackHandlerKt.BackHandler instead of SupplierContent.show. BackHandlerTest builds its owner as an OnBackPressedDispatcherOwner and collects Flow<BackEventCompat>, reading progress straight from the event instead of through a BackEventData wrapper. The test should confirm that a provided OnBackPressedDispatcherOwner is used, that the dispatcher delivers callbacks, and that predictive-back progress values reach the collector.